After a user saves their address on the profile-completion screen, the Profile screen can still show stale details, such as the old completion percentage. Profile and home screens should reflect what another screen just saved, so users see their current profile and course.

Today this test only checks that saving on ProfileCompleteActivity stores "9 Queen Street" in the session and finishes the activity. It never checks that other screens pick up the new data. The home has the same kind of gap. MainActivity reloads in onResume only when the session's reload flag is set, but a screen resumed earlier may already have taken that flag. I am changing it to reload unconditionally in onRestart, so it refreshes whenever it comes back into view. ProfileActivity probably builds its completion figure from data that the profile-completion save does not update yet. I still need to look at how it loads that data and adjust it so the save is reflected there.

To pin this down, I extend the save test. After the activity finishes, it builds a fresh ProfileActivity and asserts that tvProfileCompletion reads exactly "41%", the value the test data should give once the address is filled. MainActivityTest gets a matching check that tvAddress shows the newly submitted address.